The application object builds an event source with networking, plus a game-results holder, every time the app starts, and shuts that networking down on exit. Neither appears to be needed any more. Startup should set up only the random source, the player profile and sound, so the app launches without the networking bridge and still exits cleanly.

Right now `onCreate` in TheApplication seeds `random`, creates a `PlayerProfile`, creates a `GameResults` into `stats`, resets and initialises `SoundManager` into `adSession`, and then constructs `new EventSource(this)`. Two getters expose those objects: `getProfileManager()` returns the event source and `getStats()` returns the stats. `appExit()` stops the ambient sound and calls `eventSource.disableNetworking()`. The event source is probably what ties app startup to the bridge's networking. I would rather not keep a networking component alive just so exit can switch it off again.

My plan is to remove both fields, their construction, both getters and the `com.dalleno.bridge.EventSource` import. `appExit()` will then only stop the ambient sound. I am removing the getters outright rather than making them return null, so any leftover caller fails to compile instead of failing at run time. That means every use of `getProfileManager()` and `getStats()` elsewhere needs a look and has to go too. The opponent profile and the `isVariant` logic stay as they are. A test should launch the manifest's launcher activity under Robolectric, with the application's `onCreate` running, and check that the first screen comes up and shows its texts with no networking involved.